The base activity's plain-toast helper for string messages has an unclear name, showMessage2, which sits next to the screen-specific showMessage. Give it a name that says it always shows a short toast, consistent with the existing resource-id toast call, so screens stop misusing it.

In this screen the string helper is used in three places: after the gallery save succeeds or fails, and when the QR code path is empty. Today it is BaseActivity.showMessage2, which only calls Toast.makeText with LENGTH_SHORT. It exists apart from showMessage because screens such as ChangeUserNameActivity and MyInfoActivity override showMessage to replace presenter errors with fixed text. The name hides both facts. LoginActivity already calls showToast with a string resource id, so I am renaming the string variant to showToast as a sibling overload. I am not folding it into showMessage, because those overrides would then swallow or rewrite ordinary notices.

The int and String parameters are distinct, so overload resolution stays unambiguous for typed String arguments like getMessage() or the failure message in QuoationDetailActivity. A bare null literal would not be ambiguous, since null cannot convert to int, so it would pick the String overload. Every caller has to move in the same change, or compilation breaks. These include both share activities, MainActivity, LoginActivity, the two profile screens and QuoationDetailActivity. A test should check that each message still shows as a short toast with unchanged text.